Three things go wrong in the order (pedido) service. A newly registered pedido does not reliably get its first status entry ("Cadastro atividade"). When a stage change is synced to linked negotiations, the status history records a move to the stage they are leaving, not the one they move into. Splitting a pedido (desmembramento) silently drops items that have no extra item data, and items that do have it may end up pointing at the original's data rather than getting their own copy. Status history and split orders must match what actually happened.

After saving, the service decides whether to call pedidoStatuService.entrar by checking pedido.getId() == null. By then the pedido has already gone through persistence. If saving assigns an id to the same instance, which is likely, the check is false and a new pedido never gets its "Cadastro atividade" status. Newness has to be known before the save. So I use a flag taken up front, novo, instead of asking the entity afterwards. I still need to confirm that novo is set before the save call and nowhere else.

In the negotiation sync, the code checks that the negotiation's stage name differs from the pedido's and that the stage is sincronizavel. Then it calls movimentar with negociacao.getPedidoEtapa(), which is still the old stage, and only later resolves the target through pedidoEtapaService.getAndCreate. So the status trail says "moved to" the stage being left. I resolve the target stage once, before movimentar, and use that same object for the status call, the message and setPedidoEtapa. The movimentacao text reads the stage back from the negotiation after it is set, so it stays correct. The guard condition is unchanged and still reads the negotiation's current stage, which is right.

In the split, the loop only keeps entries where both the PedidoItem and its PedidoItemDados are non-null. Items without dados vanish from the new pedido. Items with dados keep the dados' old id, so saveItemDados probably updates the original item's row instead of making a new one. I will keep every non-null item and clear its id. When dados exist, I clear their id too and point them at the copied item. In the later save loop I skip null values so saveItemDados never gets null.

Tests should cover three cases. First, creating a pedido records exactly one entry status, and updating one records none. Second, syncing a stage change makes movimentar receive the target stage, and the message names it. Third, splitting a mix of items with and without dados moves them all, and each dados row ends up as a new record tied to the new item, with the original's data untouched.